On the account change form, the plugin walks every row of the change entry and looks up the payee's bank details from the chosen source: an expense payee, a supplier or a customer. The account number, account name, bank and currency it finds do not land on the row being processed. With several rows, they end up on whichever row happens to be current. The remaining rows keep stale or empty values. Each change-entry row should get the bank details of its own payee, so that multi-row account changes are correct.

The plugin loads the bill with getDataEntity(true) and takes the "changeentry" collection. For each row it reads changepayertype and branches on "er_payeer", "bd_supplier" or "bd_customer". For an expense payee it loads the er_payeer record by id and reads payeraccount, payeraccountname, payerbank and currency. For a supplier or customer it takes the first entry of the bank table. If that table is empty it throws a KDBizException with a message saying the supplier or customer has no bank information. In every branch it then calls getModel().setValue for changepayeraccount, changepayeraccountname, changepayerbank and changecurrency.

Those setValue calls pass no row index. For fields on an entry entity, the two-argument form targets the model's current focused row, not the row the loop is looking at. So every write the loop makes goes into the same row. The last processed row's values overwrite the earlier ones there, and every other row is left as it was. With a single row this is hidden, which is probably why nobody has noticed yet.

The fix is to pass the row index into setValue. I'll work it out as afterCollections.indexOf(afterCollection) at the top of the loop body, and use it in all twelve calls across the three branches. The cleaner option is to turn the for-each into an indexed loop. I'm keeping the for-each so the rest of the loop body stays untouched. indexOf is linear, so the loop becomes quadratic in principle, but change entries are small. It also relies on equality finding the same element. DynamicObject rows in the collection should be distinct instances, but I'll keep that in mind.

I'm also not switching to writing straight onto afterCollection with set(). Going through the model's setValue keeps change events and the view refresh, which the form probably depends on to show the values. Rows whose payer type matches none of the three branches are left alone, as before. The supplier and customer branches still throw when there is no bank entry, and that error now concerns a specific row. Putting the row number in the message might be worth doing later, but it isn't part of this fix.

A test should build a bill with at least two change-entry rows of different payer types, for example one er_payeer row and one bd_supplier row. It should run the handler and check that each row carries its own account, account name, bank and currency, with nothing overwritten. A third row of a type outside the three should stay unchanged. Since the code calls getString and getLong on changePayer, I still need to check how a row whose payer is empty behaves.